ProfileFormContent replays a locationShareScreen call through AppUtilsKt, but locationShareScreen now lives in widgets.HeadersKt. The replay path needs to call it there, so the recomposition that ProfileFormContent drives keeps reaching the same screen. The class comment should also name the right owner.

ProfileFormContent is a Lambda implementing Function2. It keeps the arguments of one locationShareScreen call: title, subtitle, the boolean flags, navController, onClick, the two texts and isLoading. When invoke receives a composer, it calls AppUtilsKt.locationShareScreen again with those eleven values. It passes changed with bit 0 set and changed1 without it, both through updateChangedFlags, followed by changedDefault. The composable now sits under widgets.HeadersKt, so the target has to move there.

I point invoke at widgets.HeadersKt.locationShareScreen with a fully qualified name and keep everything else as it is. The argument order must still match the callee's parameter order, and the two changed masks stay in separate slots as the existing comment warns. I also fix the class doc so it names HeadersKt. The app.ui.AppUtilsKt import may now be unused, and that still needs a look. A test should confirm that invoke reaches HeadersKt.locationShareScreen with the stored values in order, passes changed|1 and changed1 as separate masks, and returns Unit.